ReviewCallbacks implements a failure-listener interface from a non-standard package with a method called onReviewRequestFailed. The rest of the code is moving to the Play Core task API. So this class should plug into that API's failure listener directly and keep the same logging behaviour.

Today ReviewCallbacks implements OnTaskFailureListener from the tasks package and overrides onReviewRequestFailed(Exception). That method logs "In-App Request Failed" plus the error under the "In-App Review" tag and never retries. MainActivity is being moved onto com.google.android.play.core types: Task, TaskExecutors, AppUpdateManager and ReviewManager. Any failure listener handed to those Task objects has to implement com.google.android.play.core.tasks.OnFailureListener, whose callback is onFailure(Exception). So I swap the interface and rename the override. The body stays as it is, and so do the two static instances and the OutcomeSource.Listener side.

I prefer this to wrapping the old interface in an adapter. The class holds no state, so implementing the Play Core interface directly is simpler. Callers that register instance or secondInstance as a failure listener probably need a look to confirm they now pass them to Play Core Task methods. A test should check that a failing Task sends its exception to onFailure and that the log text is unchanged.